The report score panel builds its "难度" difficulty label with an unclearly named number-formatting helper that other code no longer uses. It should format the difficulty through the shared, clearly named formatter, with the label looking the same, so only one helper needs maintaining.

When a difficulty is present, ReportScorePanel shows the difficulty view and its shadow, then sets the text to "难度" followed by NumberFormatter2.format(difficulty, 1). The second argument is probably the number of decimal places. The only real problem is the helper: its name says nothing about what it does, and the shared formatter with a descriptive name is the one I want every caller to use. The fix is to point this call, and the import, at ChineseNumberFormatter with the same arguments.

I will not rewrite the formatting inline with String.format. That could differ subtly, for example in rounding or in how trailing zeros are handled, and it would copy logic the shared class already owns. I still need to confirm that ChineseNumberFormatter.format accepts the same parameter types and returns the same text for values like whole numbers. I also need to check for any other remaining NumberFormatter2 callers. A test should pin the label text for a fractional difficulty and for a whole-number difficulty.